The common-list tile pane is too short when the item count does not divide evenly by the column count. With 12 items in 5 columns, the last partial row does not fit and is cut off, because the height only covers the full rows. The pane should be tall enough for every row, partial rows included. The query cursor used to build the tiles should also be released once the tiles are built.

In _createitems, the pane height comes from (long) (_ci/(double)_cols)*140. The cast applies to the quotient before the multiply, so 12/5 = 2.4 becomes 2 and the height is 280. That leaves no room for the third row, which holds the last two tiles. Tiles are placed row by row and wrap when c reaches cols, so a partial last row still takes a full 140-pixel cell. The height needs the ceiling of ci/cols rather than its floor. Wrapping the quotient in Math.ceil before the cast keeps the existing expression shape and gives 3*140 = 420. Integer arithmetic like (ci+cols-1)/cols would also work, but ceil on the double is the smallest change to what is there. Exact multiples are unaffected, since ceil of a whole number is the same number. The javadoc example has to change from 280 to 420. The note that cols must be at least 1 still stands.

Separately, the cursor _cl from sqdb.ExecQuery is never closed after the tile loop. I am adding _cl.Close() at the end of the ci>0 block so the cursor is released. A test should pin down that 12 items at 5 columns give a PrefHeight of 420 and that 10 items at 5 columns still give 280.